The bottom-sheet show listener only works with a custom PopupDialog class, and it calls BottomSheetBehavior through two methods, B and I, whose names don't say what they do. The dialogs around it are moving to the standard Material BottomSheetDialog, so this listener must accept that dialog. It should keep opening the sheet fully expanded when shown, through the library's documented calls. Otherwise sheets will fail or stay collapsed once the callers switch.

Right now onShow casts the DialogInterface to PopupDialog and looks up R.id.design_bottom_sheet. It gets the behavior with BottomSheetBehavior.B and sets the view's own layout params back on it to force a new layout. Then it calls I(3). Only kind 0 null-checks the container. Every other kind assumes the container exists and throws if it is missing. The callers that build these dialogs, such as the click listeners and the duration picker, are switching to construct and pass BottomSheetDialog. If the cast stays PopupDialog, showing any of those sheets will throw a ClassCastException. The names B and I are unclear. What they do matches BottomSheetBehavior.from and setState, and 3 is STATE_EXPANDED. So I'll use the public names, which keeps the behavior and makes the intent readable.

I'm keeping everything else exactly as it is: the split between kind 0 and the other kinds, the layout-params reset before the state change, and the literal 3. Only the dialog type and the two calls change. The sibling BottomSheetShowListener gets the same treatment, so both listeners stay consistent. One thing to keep in mind is that from throws if the view has no BottomSheetBehavior attached. That holds for the standard design_bottom_sheet container, but probably needs a look for any custom layouts. A test should show a BottomSheetDialog with this listener for kind 0 and for another kind and assert the behavior ends up STATE_EXPANDED. It should also check that kind 0 tolerates a missing container.